After a configuration change or process restore, the Lugares screen (and the other section screens) come back without their action bar header and title. The section's header and "MeteoSIX" title should be set every time the fragment's activity is created, restored or not, so the toolbar matches the visible section.

Right now onActivityCreated in LugaresFragment guards the header setup behind savedInstanceState == null. On a fresh start it grabs the support action bar, calls UtilUI.setHeader with MENU_OPTION_LUGARES and UtilUI.updateTitle with "MeteoSIX". On a restore it skips all of that, and only initView and the other callbacks run. It also leaves the actionBar field unassigned. The activity's action bar is rebuilt on recreation, so probably nothing else restores it, and the user sees a stale or default header. I'll drop the saved-state guard and keep the null checks on getActivity() and the action bar. Re-running setHeader is cheap and idempotent.

The same guard sits in ConcellosFragment, the satellite fragments, RaiosFragment, FavoritosFragment and AxudaListFragment. Those need the same fix. In Favoritos, onRestoreDrawer must also move outside the guard. A test should rotate each screen and assert that the header and title match the section.